Every Robolectric test class in the suite, including the device card factory test, names the stock Robolectric runner directly. Any setup they all need must therefore be repeated in each class. I want the suite to run through one project-owned runner, so that shared setup is defined and changed in a single place.

Right now DeviceCardFactoryTest is annotated with RobolectricTestRunner, and so are the other test classes: ErrorHandlerTest, SignInTest, HubScreensTest, SharingTest and more. Each one inherits only the library defaults. Any environment behaviour common to the whole suite would have to live in per-class annotations or be duplicated. I could put a Robolectric config on every class, but that repeats the problem. A small AppTestRunner in com.talvivan.myacurite gives one hook that every test picks up. That hook is probably a subclass of the stock runner that changes its configuration.

The change to each test file is mechanical. I import AppTestRunner and point @RunWith at it. Classes that probably already sit in the com.talvivan.myacurite package need no import, just the removal of the old one. Those are BuildTest, ResetPasswordActivityTest and MyAcuRiteActivityTest. Everything else in each class stays as it is, including RuntimeEnvironment, Robolectric and ShadowLooper usage. Afterwards, I should check that nothing still names RobolectricTestRunner. The existing tests themselves are the check, and they should pass unchanged under the new runner.